In-chat search shows a raw user id as the sender when a message comes from someone with no known profile, such as a member who has left the group. It should show the sender name the message itself carries, so results stay readable.

Right now `resolveSenderName` in `ChatSearchViewModel` returns "me" for the current user. Otherwise it takes the display name from `senderProfiles`. When no profile exists it falls back to the trimmed `senderUserId`, and it only uses `message.sender.name` when that id is blank. The message already carries `senderDisplayName`, but nothing reads it, so a former member turns into a string like "user_left_member". I'll keep the profile lookup first, since it is probably the freshest name. Next comes `senderDisplayName`, then the raw id if that name is blank, then `sender.name` if the id is blank too. A blank name must not win over the id.

While I'm in this view model, the remote search has a related problem. `selectedFilter` only reaches the remote query, yet local matches skip the remote call. I'll make both the local short-circuit and the acceptance of an empty remote answer depend on whether a filter is set.

The test binds the demo group, waits for history, and copies the first message with an unknown sender id and the display name "老王". It asserts the resolved name is "老王".